In the project manager screen, the date picker is meant to allow dates from the internship start date up to yesterday. On the first day of a month, the upper bound comes out wrong. It gives day zero of the current month instead of the last day of the previous month. The range needs to be correct on every date.

Right now the end of the selectable range comes from setting the calendar to today and reading YEAR, MONTH + 1 and DAY_OF_MONTH - 1 separately. Subtracting 1 from the day field by itself never carries into the month or year. On the 1st, end_day becomes 0 while end_month and end_year still point at the current month. On January 1st the previous month and year are both wrong as well. Whatever builds the range from these ints then gets an invalid or wrong date.

I want the Calendar to do the arithmetic. I call calendar.add(DAY_OF_MONTH, -1) before reading any field, so the month and year rollover is handled for me. Then I read the three fields unchanged. The start-date fields are read before calendar.setTime(new Date()), so they are not affected. A test should pin down March 1st, January 1st, and a mid-month day. It should check that the end date equals yesterday in each case.